TableEditorActivity no longer compiles against the reworked assessment UI module. The reader callbacks it implements have been renamed, and the alphanumeric check it uses when rebuilding latex from a stored label has moved out of the old theme text helper. The activity needs to build again and keep its current behaviour.

TableEditorActivity implements a listener interface. It overrides onMathChanged(String, String, Side) and onLayoutChanged() with empty bodies. The interface now declares these as onSideRequested and onContentReady, so the @Override annotations fail to compile. The bodies are empty, so I only rename them and keep the same parameters. I probably shouldn't keep the old names as extra methods. @Override would flag them, and dead methods would hide the rename.

When rebuilding latex from rawExpression while no latex was saved, the activity calls theme.TextHelper.isAlphanumeric. That check now lives on assessment.ui2.QuestionTextRenderer, so I swap the import and the call. The shared LatexRenderer handling is otherwise unchanged: setAlphanumeric, convert, then reading output. I should confirm that QuestionTextRenderer.isAlphanumeric is static and returns the same results, including for empty or mixed strings. A test could check that a stored label without saved latex still produces the same latex string as before.